Two RetailerLocationShortResponse objects count as equal, and hash the same, even when they describe different retailer locations or carry different favorite ids. Equality should take both fields into account, so that collections, caches and change detection can tell distinct locations apart.

Right now equals in RetailerLocationShortResponse compares only contact, latitude and longitude after the type check. hashCode starts from super.hashCode() and mixes in those same three fields. retailerLocationId and favoriteId are left out entirely. Two locations that share contact details and coordinates therefore compare equal, and so do the same location favorited and not favorited. A set or a diffing step would merge them or miss the favorite change.

I'll add null-safe comparisons of retailerLocationId and favoriteId to equals, in the same ternary style as the existing checks. hashCode gets the matching terms in the same order, so the two methods stay consistent. Whatever the code above the context does, such as a super.equals call, stays as it is. A test should show that two objects differing only in retailerLocationId, or only in favoriteId, are unequal. It should also show that a null id versus a non-null id is unequal, and that two objects with identical fields are equal and have equal hash codes.